The API names the auto-subsidy dialog calls no longer say what the methods do. Filling a vehicle combo column with "Auto" and "Motorrad" goes through putEmptyValue. Attaching a per-row list to the work table model goes through addColumn2. Getting a row's view so a cell can be marked uses getRow. The table and column API is moving to clearer names, and this dialog has to follow it so it still builds and still does the same thing: the same choices, the same five lists per row, the same cell marking.

Today the dialog builds its auto table with three number columns, then a "Fahrzeug" combo column filled through putEmptyValue("Auto") and putEmptyValue("Motorrad"), then a "Betrag" column. When a row is opened, it attaches the lists stored in columns 4 to 8 of the parent tableModel for that rowIndex, calling this.table.addColumn2 once per list. When a component request arrives, it marks the requested cell through tableWrapper.getRow(previousRow).showCellAsMarked. The work is sound; the names are the problem. putEmptyValue does not put an empty value, it appends a selectable item. addColumn2 does not create a column, it appends a backing list. getRow returns the row's view object rather than row data.

The table/column API is taking the names addItem, addList and getRowView. Other FormDialog panels in the same effort are switching to addItem and addList, and the Fahrzeuge dialog uses addItem as well. So I rename the calls here and change nothing else. The calls stay in the same order, because that order decides which IFList backs which table column and the order of items in the combo. Some FormMainPanel variants move to addEntry and addColumn instead. That is a separate column/model family, so I do not copy those names into this FormDialog.

Edge cases are few, since behaviour should match exactly. The combo still offers only "Auto" and "Motorrad", with no blank entry, unlike PanelBAAuto. A test should check three things. The combo items come out in that order. A table row maps model columns 4 to 8 to the five table columns. A component request still highlights the cell at the request's order.